Several view binding classes across modules (pay, setting, app ui, ke, im, videoplayer, business ke) refer to layout and id resources through imports of `R$layout` and `R$id`. Those references do not match how the modules' generated `R` classes are reached from Java source, so the bindings probably fail to compile or resolve. Resource lookups in these bindings should go through each module's own `R` class in the normal `R.layout…` and `R.id…` form. Inflation, binding order and the behaviour when a view is missing must stay exactly as they are.

Each binding class does the same two things. `inflate` inflates a layout through `inflater.inflate(R$layout.<name>, parent, false)` and then attaches the root to `parent` when `attachToParent` is true. In the pay bindings, `bind` assigns a series of resource ids to a local `int id` inside a labelled `missingId` block. It looks up each view with `ViewFinder2.findViewByIdRecursive` and breaks out on the first null, so `id` names the view that was not found. The resource names appear as `R$layout` and `R$id`, imported as if they were top-level classes in each module package. It is unclear why they take that form. Java source reaches these nested classes as `R.layout` and `R.id`, and that mismatch is probably what breaks resolution.

I want to import the module's `R` itself, for example `com.vallenix.android.business.pay.R` or `com.vallenix.android.ke.R`, and qualify every use as `R.layout.x` or `R.id.x`. One alternative is to import the nested classes directly and write `layout.x` and `id.x`. That fails in `bind`, where a local variable is already called `id`. The variable would obscure the imported type, so `id.address_detail` would parse as a field access on an int. Qualifying through `R` avoids that and reads like ordinary Android code.

Behaviour must not shift. The lookup order, the casts, the null checks and the `break missingId` flow all stay the same, and only the expression that supplies each constant changes. Existing comments still hold. In `PayBeforeAddressInfoViewBinding`, a non-ImageView under either icon id still throws ClassCastException rather than the missing-view error. `pay_address_detail_area` is still the last required lookup. In `PayPointsBinding`, the note about `id` still holding `pay_btn` near `payRoot` is unaffected.

The same rewrite applies to every binding that uses this form. That includes `PayPointsBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `KeGoodsTagItemBinding`, plus any others that still need a look. Each must import the `R` of its own module package, not a neighbouring module's. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one required view and confirm the reported missing id is that view's `R.id` value.